On Android 14 (API 34) and later, an app that targets that level must say whether a broadcast receiver registered at runtime is exported. Without that flag, registration throws, so `MessagesManager` would crash when it starts listening for message-list and unread-message broadcasts. These receivers should register cleanly on every supported Android version and listen only to the app's own broadcasts.

Right now the `MessagesManager` constructor calls `context.registerReceiver` twice with no flags. One call is for the `messageList` action and the other is for the `messageGetUnreadMessages` action, both coming from `MMMIntentService`. Once the target SDK is 34, the platform rejects a context-registered receiver for non-system broadcasts unless it is marked exported or not exported. These actions are sent by the app's own service, so not exported fits.

I could call the platform's flagged `registerReceiver` directly, but `Context.RECEIVER_NOT_EXPORTED` only exists from API 33. That would mean version checks around each call. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` takes care of older releases, and the same approach fits `MMMActivity` and its `inactiveUserReceiver`, so it makes sense to apply it there too. Other call sites in the project probably need the same treatment, so I should search for them. Because the receiver is no longer exported, I also need to confirm that each broadcast is sent inside the app, probably from `MMMIntentService`. A test should show that the manager builds without throwing at API 34 and that it still gets the app's own message broadcasts.